Chat UI views register for and post EventBus events using bare integers such as 2, 8, 90 and 120. It is hard to tell what each event means or which views share one. A typo can silently wire a listener to the wrong event. Events should be referred to by readable names.

In ActivityListView, the listener that toggles the activity list's visibility is registered with the literal 2. Other views use the same number for the same event. ActTitleView refreshes its title on 2, and TitleLayout posts 2 with a null payload when its button is tapped. Nothing in the code ties these together except the matching number, and the only hint of meaning is comments like "event 2". The other views have the same problem with 1, 8, 90, 95, 96, 115 and 120.

I'm replacing the literals with named constants in a shared EventCode class inside the EventBus package. I'm not adding per-file constants, because one shared table keeps every sender and receiver pointing at the same value. Each constant must keep its exact old number: SHOW_OR_HIDE_ACTIVITY_LIST has to stay 2, or the toggle stops responding to TitleLayout's post. Names have to follow what the events do, not their numbers. The TitleLayout comment says 96 hides moreBtn and 95 shows it, so I should double-check the DEL_PRIVATE_CHANNEL names for 95 and 96 against their real meaning. Behaviour stays the same, so the test that matters is that tapping the title button still toggles the activity list and refreshes its title.